The documentation on the product price range service starts with "The range covers…" without ever saying what the code does or which range it means. A reader opening the file should learn its purpose right away. That purpose is recomputing a product's price and original price ranges from its variants and storing them on the product. The existing note about PUBLISHED variants and null bounds should stay.

Today the only explanation sits in a Javadoc on ProductPriceRangeServiceImpl. It says the range covers the PUBLISHED variants, the ones the storefront sells, and that a product without any gets null bounds. It never says that the class recomputes both the price range and the original price range from the variants and writes them back onto the product. Without that first sentence, "the range" has nothing to refer to. I am writing a complete description that opens with that purpose and keeps the PUBLISHED and null-bounds wording unchanged.

I am placing it as a block comment at the top of the file, above the package declaration, instead of expanding the Javadoc. The class is package-private, so generated API docs would probably not surface it anyway, and a header is the first thing someone opening the file reads. Keeping both comments would duplicate the text, so the old Javadoc goes. Other files are changing alongside this one; if they get similar headers, the wording should match. This is documentation only: imports, annotations and behaviour are untouched, so no new test is needed beyond the build still compiling.